The page-change listener in the flyer slideshow fragment names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, so the logic is hard to read and maintain. The parameters should have names that describe their meaning, and behaviour must not change.

The anonymous listener in FlyerDetailSlideshowFragment overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageScrolled does real work. It compares position with the listener's currentPage field to report a page change once, even though the callback fires many times per swipe. The other two parameters there are arg1 and arg2, and the empty callbacks take arg0. A reader has to look up the ViewPager contract to know that these are the scroll offset fraction, the offset in pixels, the scroll state and the selected index. I want to rename them to positionOffset, positionOffsetPixels, state and position, which follow that contract.

Only the parameter names change. The method signatures keep their types, so the @Override methods still match the listener interface. The body of onPageScrolled goes on using only position, so no reference inside it needs updating. The grid fragment gets the same treatment: its vague temp variable becomes heading. There is nothing new to test. The existing slideshow paging behaviour should come out the same, and a clean compile is the main check.